Multi-frame and signed 16-bit DICOM images render incorrectly. Frames far into a large pixel-data buffer can get a wrong (overflowed) starting offset. Signed pixels are shifted as if every image stored 16 bits, so images with fewer stored bits come out wrong. When no maximum is known, the grey-scale range for signed data is computed from the raw unsigned words. For compressed images, that range is computed from the still-encoded bytes. The result is wrong brightness or garbage. Signed and compressed images, and late frames of big series, should display with the correct values and grey range.

Right now, frame extraction for bitsAllocated above 8 computes the source offset into the pixel data (dicomImage.get(1184)) as width * height * frame * bitsAllocated / 8, entirely in int. For large matrices with many frames, that product can exceed the int range before the division by 8, and the offset goes negative or wrong. I will do the multiplication in long and cast back to int only after dividing. The buffer length itself still has to fit in an int, but the intermediate value no longer needs to.

The signed-pixel path rebuilds each value from a low byte and a sign-extended high byte, then adds a hard-coded 32768 and masks. That is correct only when bitsStored is 16. For 12-bit signed data, for example, the offset must be 1 << (bitsStored - 1) so the two's-complement range maps onto 0..mask. calcMax has the matching problem: it reads unsigned little-endian words and applies the mask, but for pixelRepresentation == 1 it never applies the same shift. So the maximum it returns does not match the values actually handed to the color model. I will add the same 1 << (bitsStored - 1) there, so max and pixels agree.

Both places that fall back to calcMax when max == 0 pass in the raw pixel-data element. When encoding != 0, that element holds compressed bytes, so the maximum is meaningless. In that case I will pass the decoded data buffer instead. I should check that data really holds a byte[] in those branches, because the cast would throw otherwise; probably that is worth a closer look.

Tests should cover several cases. One is a signed 12-bit image whose minimum value maps to 0 and whose maximum maps to mask. Another is calcMax agreeing with the shifted pixels. A third is a frame index large enough that the int product overflows but the long offset is still correct. The last is a compressed image that gets a sensible max.